The time dropdown adapter only accepts a TransferUtil as its helper, which ties it to one concrete class. Anything else passed as the helper fails at the cast. The adapter should accept any object that can receive its selection callbacks, so other screens can reuse it.

Today TimeDropdownAdapter holds its helper in a field typed as TransferUtil. In the parameter-dispatch switch, case 2 casts params[0] to TransferUtil before storing it. Any caller that wants to hand in a different listener has to be a TransferUtil, or it throws a ClassCastException at that cast. The adapter probably only uses the helper to forward selection events. If so, it should depend on an abstraction instead of the concrete utility. I will type the field and the case 2 cast as DispatchTarget. Adding an overload or a second field would duplicate state, so I am not doing that.

Other files still need work. TransferUtil, or whatever gets passed in, has to implement DispatchTarget. Every call made through mHelper has to exist on that interface, and I need to check the places that read mHelper. A test should pass a non-TransferUtil DispatchTarget through case 2 and confirm it is stored and receives callbacks.